The material detail card builds its own private button content for its five buttons: the header action, the icon button, add price, the per-row website button and the per-row price button. The other sections of the app use one shared set of standard button content (edit, outlined delete, add price, search, edit item). Because of this split, the card can drift from the other sections in how its buttons look and read. The card's buttons should use the same shared content as the rest of the app. Their click behaviour should not change.

Today each button in the card goes through q4.v or q4.o with a remembered click action. Each one also gets a content lambda taken from MaterialDetailCardSingletons: actionButtonContent, iconButtonContent, addPriceButtonContent, websiteButtonContent and priceButtonContent. The names say where a button sits, not what it shows. The content is also defined apart from the equivalent buttons in other sections, so any change to the shared look misses this card. I want the card to point at the shared section content: edit for the header action, outlined delete for the icon button, add price, search for the website lookup, and edit item for the price row.

I prefer to reference the shared content directly rather than keep the card's singletons and copy the shared icons into them. Keeping them would leave two sources that can drift again. The click actions, the composer group calls and the integer flags passed to q4.v and q4.o should stay exactly as they are. Only the content argument changes.

Two things need a look. First, the shared cache must expose every entry I need; if any is missing, it has to be added there with the same composable shape the button slot expects. Second, the comment near the icon button says the archived flag drives both the action key and the icon. I should check that a static outlined-delete content still fits that button's meaning, and that the archived flag still affects whatever it affected before. Once nothing else uses the old MaterialDetailCardSingletons fields, they can probably go. A UI or screenshot test should check that each button renders the expected shared content and that tapping each one still runs its original action, including for archived and unarchived materials.